When a user function call fails and the stack trace is built, the loop that records each argument looks up the same binding three times through a repeated nested array index. This is noisy and error-prone. Each argument's binding should be fetched once and reused, with the trace text unchanged.

In FunctionCall, when an XQueryException escapes a user function call, the catch block builds an XQueryStackTraceVariable for each argument. For every index it evaluates bindings[userFunction.getVarAddresses()[i]] up to three separate times: once for getItem(0), once for getItem(1) to decide whether to append ", ...", and once for getName(). The three expressions are identical, but a reader has to check that by eye. They also repeat the getVarAddresses() call and the array lookup. I will read the BufferedBinding into a local once per iteration and use that local for all three calls.

This is purely a readability and redundancy cleanup. The debug string logic must stay exactly as it is. An empty argument prints "()". A single item prints its toDebugString(). More than one item adds ", ...". The existing stack-trace tests should therefore pass unchanged. The sibling FunctionCallExpr has the same pattern with LocalBinding, so I am applying the same treatment there.